On level one, a ball that falls to the floor does not bounce back up far enough. The cannon cannot get under it, so the player is left with a ball resting at cannon height that it can neither pass nor shoot cleanly. Landed balls should rebound well above the cannon, clearing its top by more than the ball's radius, so the cannon can always move beneath them. The play tests should guard this behaviour. Scripted runs whose outcomes shift with the new bounce should still cover what they were meant to cover.

The play tests drive the game through a text host. They call startLevel with a position and a third number and then read scene and widget dumps. The full-play test uses 2 as that third number. From it, it expects a score of 1066, 18% misses, full health, 15 collected coins and a losing slot spin ("So close!"). The pause-menu test also uses 2. Nothing in the tests checks how high a ball goes after it hits the floor, so the level-one problem can come back without any test noticing.

The fix for the rebound itself probably lives in level or physics data rather than in this file. My part is to pin the behaviour down and repair the scripted runs it disturbs. A different bounce changes every later collision, so the fixed run with 2 no longer produces the numbers it used to. The third argument is probably a seed or a similar selector. Rather than update the expected numbers for a run that may no longer overheat, catch a speed pickup or leave coins for the lever, I'll choose a value that still covers all of those. With 21 the run still overheats and still raises the upgrade price to 28. It now ends at 664 points, 6% misses, 82% health and 8 coins. Its spin wins 5x, taking coins to 12 and the wallet to 92. I'll change the lever comment so it describes a win instead of a loss. The pause test moves to 3, probably so its drag hint and aim-without-fire checks still hold with the new ball motion. That needs a look when I run it.

For the new test I'll start level one with the third argument at 1. The cannon must not destroy the ball, so I'll drag from x 540 to x 80 at y 1600, which sits below the fire band. The existing pause test already relies on the point that a touch there aims without firing. That leaves the ball alone while the cannon stays at the side.

Then I'll step five frames at a time and parse the BallLevel line with a regex for its y. Watching starts only once y passes 1300, which means the ball has reached the floor, whose centre-at-floor value is 1380. After that I keep counting looks and track the smallest y. The loop stops at 120 looks, which is 600 frames or roughly 10 s. It also has a hard cap of 300 iterations, so a ball that never lands cannot hang the test.

Edge cases: a frame may show no ball line at all, for example during a split or a despawn. That frame returns -1 and is skipped without ending the watch. Requiring looks > 0 keeps the test from passing when the ball simply never reaches the floor. The highest-point check runs from the moment of landing, so any height reached before the fall cannot count.

The assertion is highest < 1000. The cannon's top is at 1170 and the ball's radius is 80, so the ball's centre has to rise clearly above 1090. Using 1000 leaves some margin, and the message prints the measured height to make a failure easy to read. The test should fail on the old bounce and pass on the new one.